The main-screen test opens search by calling showSearch on the search view directly, and it finds the query field by digging into view children by position. It should open search the way a user does, through the toolbar's search menu item. It should check that search is really open, and it should find the field by its id, so the test exercises the real path and does not break when the layout changes.

Right now the test calls activity.searchView.showSearch() and then casts getChildAt(0) of the first child ViewGroup to an EditText. That skips the toolbar menu wiring entirely, so a broken action_search item would still pass. It also ties the test to the exact child order inside the search view, which is fragile. I'll trigger the menu item through activity.toolbar.getMenu().performIdentifierAction(R.id.action_search, 0), which is the path a tap takes. Then I assert searchView.isSearchOpen(), so the test fails clearly if the menu item isn't connected to the search view.

For the field, findViewById(R.id.searchTextView) is more robust than indexing children. I need to confirm that id exists in the search view's layout. With the cast gone, the ViewGroup import is unused and goes. The rest stays as it is: typing "onions", firing IME_ACTION_SEARCH and expecting one book in allBooksFragment.